The UMID and Umeng ZID lookups in SdkContext always come back empty. Both pass the SdkContext object itself where the analytics library expects an Android Context, so the reflective call fails and the fallback "" is returned. The lookups should pass the application context so that real identifiers reach the ad requests when the library is present.

Right now getUmid and its sibling lookup resolve com.umeng.commonsdk.UMConfigure by reflection. They fetch getUMIDString or getUmengZID with a Context parameter and invoke it statically, passing `this`. SdkContext is a plain final class, not an Android Context, so Method.invoke probably throws an IllegalArgumentException for the argument type mismatch. The surrounding catch then swallows it, and the method returns "". The comment above getUmid even records that the receiver is being passed instead of a Context.

The fix is to pass getApplication() in both lookups and to correct the comment to say the argument is the application. I keep the reflection, the try/catch and the instanceof String check as they are. That way the behaviour still degrades to "" when the library is missing or returns something unexpected. I still need to confirm that getApplication() returns an Android Context and cannot be null at the point these are called. A test should check that with a stub UMConfigure on the classpath both methods return the stub's string. It should also check that with the class absent they still return "".